The settings screens each open their colour pickers through a ColorPickerDialog class kept in the com.google.android.gms.dynamic package, or through the differently named an0/ya pair. They set fields directly (color, showAlphaSlider, dialogId) and call build(). The voice-record settings screen is one of them. The pickers should instead use the jaredrummler colorpicker library's ColorPickerDialog, the same one the other settings fragments are moving to. That gives one maintained picker across the app. The behaviour should not change: the same starting colour, the alpha slider shown, the same dialog ids returned to the activity, and the same "LABEL_COLOR" and "EDGE_COLOR" tags.

In VoiceRecordSettingsFragment's click handler, the label-colour case builds a picker and shows it at once under "LABEL_COLOR", then returns. The edge and background cases only fill in dialogBuilder and break, so the shared block at the bottom shows whichever builder is non-null under "EDGE_COLOR". Each builder is seeded with a settingsDraft field (e, l or h), has the alpha slider turned on and carries the view id as dialogId. The activity's onColorPicked uses that id to decide which draft field to update. The builder comes from a ColorPickerDialog in com.google.android.gms.dynamic and is set up by direct field writes.

I want this fragment on the jaredrummler library's ColorPickerDialog, as the calendar, app, link and widget fragments are. Changing the import is only a small part of it. After that, builder() becomes newBuilder(), the field writes become setColor, setShowAlphaSlider and setDialogId, and build() becomes create(). The show(fragmentManager, tag) call keeps its name. I could keep a thin wrapper with the old field-style API, but that only hides the library and leaves a second picker type to maintain. Calling the library directly matches the sibling fragments.

Any declaration of dialogBuilder not visible in the shown code probably still reads ColorPickerDialog.Builder. It resolves to the new class once the import changes, but I should confirm that. The control flow stays exactly as it is. Label keeps its own early show and return, the other two fall through, and save and the other cases leave dialogBuilder null so nothing opens. The activity's onColorPicked callback, and whatever listener interface it implements, probably also has to move to the library's ColorPickerDialogListener. That belongs to the other files in this change, and I still need to check it. The old gms.dynamic ColorPickerDialog can be deleted once no file imports it.

A test should tap each of the three colour views and check two things. The dialog should open with the matching draft colour and the alpha slider visible, under the expected tag: "LABEL_COLOR" for the label and "EDGE_COLOR" for the other two. The colour the user picks should come back with the right dialog id and land in e, l or h respectively. Tapping save should open no picker.